Two problems in video playback. First, when the user prefers HD, the player treats the device as a small screen and picks low quality, which is the opposite of what they asked for. Second, if loading the play URL fails, nothing happens and the user gets no feedback. Playback should honour the HD preference, and the view should report a failure instead of silently stalling.

In `isSmallScreen`, the current check returns true when the longer screen side is at most 800 or when `hdPreferred` is set. That means turning on the HD preference forces the small-screen path, so the preference is inverted. The fix is to treat the device as small only when the longer side is at most 800 and HD is not preferred. A test should pin down three cases: a large screen is never small, a small screen with HD preferred is not small, and a small screen without HD preferred is small. I still need to check how `initQuality` uses this result to confirm it really maps to low quality.

The `Throwable` handler in the subscription only prints the stack trace in debug builds, so playback fails silently. I want it to do what `resolvePlayUri` does when it finds nothing to play. Going by the comment, that means resetting `playType` to 0 and calling `view.setBuffering(true)` with a null guard on `view`, because the view may already be detached when the error arrives. I prefer reusing that existing failure signal over adding a new view method. A test should push an error through the handler and check that `playType` becomes 0 and that the view gets `setBuffering(true)`.